When a bundle packet's write puts bytes into the buffer, the critical error should always include the hex and ASCII dump of what was written. Right now that dump can silently go missing for larger writes, which hides the evidence needed to find the faulty mod.

Before dumping, MixinBundlePacket checks that bytesWritten is greater than zero and no greater than buffer.writableBytes(). That compares against the wrong quantity. writableBytes() is the capacity left after the write, not the data the write produced. A small write like the current 3-byte test fixture passes the check easily, but a larger write can exceed the spare capacity and skip the dump. The real question is whether the written bytes are still readable, so the bound should be buffer.readableBytes(). That covers the span up to writerIndex, which probably includes everything this write added. Saving and restoring readerIndex around the dump stays as it is.

To cover the dump's truncation path, the test mixin should write 'B','A','D' and then 197 zero bytes, 200 in total. The test should then assert the "wrote 200 bytes" header, "first 64 of 200", hex starting "42 41 44 00", and ASCII "BAD" followed by 61 dots for the zero bytes.